Some dialog code, including this single-choice dialog with a recycler list, calls AlertDialog.Builder through unclear single-letter methods and gets its activity via getLifecycleActivity(). It should use the standard, readable builder calls so it is maintainable and matches the documented API.

Today onCreateDialog builds an AlertDialog.Builder from getLifecycleActivity(). It then calls t(title), u(R.layout.recycler_list), j(R.string.cancel, listener that dismisses) and finally a(). The arguments suggest what each call means: a title, a layout view, a negative cancel button and creation. I will use getActivity() with setTitle, setView, setNegativeButton and create. I could switch to requireContext(), as a newer dialog does, but getActivity() matches the sibling dialogs being rewritten the same way. onCreateDialog only runs while the fragment is attached, so a null activity is probably not a concern here.

The same replacement applies to the other single-choice dialog, NumberPickerDialog, ProgressDialog, MultipleChoiceDialog, DeveloperInformationDialog and a few fragments. The Picasso calls in AdBannerViewHolder and a comment in LayoutAdapter also need it. A test should check that the dialog shows the given title and the recycler_list layout, and that the cancel button dismisses it.